The Session class's fields mostly have names that don't match what they hold. The flag logged as "isUserClickInit" is called `timedOut`. The value reported as `trace_id` is `exitReason`. The client version code and name sit in `overrideFlag` and `overrideKey`. The cloud real-name auth mode is `statusCode`, and `resolveToken()` actually returns the player's openId. This makes the login, auth and reporting code hard to read and easy to misuse.

Rename the session state so each name says what it holds, and drop the redundant alias accessors. Behaviour and default values must not change.

Session holds the shared state for the init, login, auth and reporting flow as a long list of plain vars. Many names clash with their use. The log line prints "isUserClickInit = $timedOut". LoginIntercept stores the account openid in `overrideToken` and sets `useOverride = true` when the account is obtained. ReportManager sends `resolveToken()` as "uid", `exitReason` as "trace_id", `routeUrl` as "session_id", and `overrideFlag`/`overrideKey` as the client version code and name. AuthIntercept switches on `statusCode` as the cloud auth mode and treats `online` as "is child". `requestId` is passed into GetLoginResultBean where an app id belongs. Anyone reading a call site has to trace each field back to learn what it means.

I will rename each field after its actual role, taking the meaning from where it is used. That gives `userClickInit`, `loginTraceId`, `reportSessionId`, `clientVersionCode`/`clientVersionName`, `cloudRealNameAuthMode`, `isChild`, `welcomeHasFinished`, `appId`, `loginMode`, `loginSource` and `loggedIn`. The token trio becomes `defaultOpenId`/`overrideOpenId`/`resolveOpenId()`. The KDoc on `resolveOpenId()`, `resolveDevice()` and `resetState()` must be rewritten in the same terms so the comments stay true. The interceptor base class is renamed from Interceptor2 to InitInterceptor, and the `interceptors` list type follows.

I considered two gentler options. One keeps the old names and adds a doc comment to each field. The other adds deprecated aliases. Comments don't fix the call sites, where the confusion actually shows up. Aliases would leave two names for the same state, which is the same problem that `clientChannel()`, `toastHelper()` and `couponDialogHelper()` already cause: three differently named getters that just return `clientBridge` or `resourceManager`. Since every caller is inside this project, a straight rename is cleaner, and I will remove those three wrappers too. Callers should use `clientBridge` and `resourceManager` directly. I still need to find each caller of those wrappers and update it.

This must stay a pure rename. Every initial value keeps its value:
- `loggedIn` and `isFirstInit` start true.
- `loginMode` starts at 1 and stays @Volatile.
- `loginSource` starts at 1.
- `heartbeatFrequency` keeps 600.
- `initialRoute` stays "0".
`resolveOpenId()` keeps its exact logic: it returns "" while `loggedIn` is false, and otherwise the override if it is non-empty, else the default. `resetState()` still clears both name and openId pairs and sets `loggedIn` false. Device and name resolution still ignore `loggedIn`. I should also check that nothing reaches these fields by string name, such as reflection, keep rules or persisted keys, because a rename would silently break that.

Every file that reads these fields has to move together. That covers ReportManager's event building and its cached-event flush condition (`closeRequested && userClickInit || FallbackReporter.enabled`), LoginIntercept, AuthIntercept, the other interceptor steps, and anything else that subclasses or imports Interceptor2. The compiler will catch missed references, but only a careful mapping catches two fields swapped by mistake. So I will check each report key against its new source field.

For tests, I want `resolveOpenId()` covered: with `loggedIn` false it returns "" even when `defaultOpenId` is set; with an empty override and default "a" it returns "a"; a non-empty override wins. I also want `resetState()` to leave `isLogin()` false, and `resolveDevice()`/`resolveName()` to ignore `loggedIn`. A test on the report event map should confirm that uid, trace_id, session_id and the client version fields carry the same values as before. I would also assert the default field values, so the rename is shown not to change any starting state.